The view-model factories, such as the one for LiveStreamViewModel, are typed against the unclear names c_2 and a_2 from packages d.b and f.a. These should be the standard Dagger factory and javax.inject provider types. Then the factories read clearly and plug into the component and the rest of the dependency-injection setup without odd adapter types.

LiveStreamViewModelFactory implements c_2<LiveStreamViewModel> and keeps an a_2<LiveDao>. Its create and newInstance methods take that same a_2, and newInstance calls get() on it right away to build the view model. From how they are used, these names probably play the roles of Dagger's Factory and javax.inject's Provider, but they say nothing to a reader. They are also the types the generated component works with. I'll swap them for dagger.internal.Factory and javax.inject.Provider directly instead of wrapping or aliasing them, since an extra layer would only hide the meaning again.

The factory's behaviour stays the same. Each get() still asks the provider for a DAO again, and newInstance still takes a provider rather than a DAO. That keeps this change to types only. The same swap is needed in the sibling factories (VodCategory, Movie, LiveCat, ItemSettings, SeriesCategory) and in ViewModelFactoryProvider, whose nested map value type becomes Provider<z>. DaggerAppComponent needs its fields and imports updated to match. A test should build the component, confirm that each factory's get() returns a new view model, and check that the DAO provider is queried on every call.